Routes parsed through `Route.deserialize` do not match the form in which routes are serialized and stored. The parser looks up the line type and each point's altitude under keys that differ from the ones that form uses. As a result, points can fail to parse and the route type comes back wrong. Both readers should agree on the same route form.

The content sync tests should also cover more cases:
- cards synced without filters come back with none, and can later be filtered;
- removed favorites look up as blank models;
- title edits and added entries on tour via places and POI tours survive a sync.

`Route.deserialize` walks a JSON array with org.json. For each object it reads `id`, `startIcon` and `type`. It then reads `coordinates` as a string and parses that string again as an array of points. Each point takes `latitude`, `longitude` and `altitude` through `getDouble`. As the existing comment says, `getDouble` throws when a key is missing, so a point without that exact altitude key breaks the whole parse. The routes that the file store writes and reads back through gson probably use `linetype` for the type and `height` for each point's altitude. That would explain the mismatch: the same route data is readable one way and not the other.

The fix is to make the hand-written parser use the keys the serialized form uses: `linetype` for `routeType` and `height` for `altitude`. I could instead rename the fields or annotations on the gson side so both readers meet at `type` and `altitude`. But then every file already saved, and the shape the server sends, would no longer match the gson model. That is a wider break than bringing one parser in line. I also keep the strictness, because a point without a height is still malformed, and I only update the comment to name the new key.

To pin this down, the file-store round-trip test gains a check that feeds `gson.toJson(routes.routes())` straight into `Route.deserialize`. It compares `routeType` and a single coordinate's `altitude` against the source. I use the second route and its third point, so the fixture needs at least two routes and the second needs at least three points; I should confirm that before relying on it. I also need to check that reading `coordinates` with `getString` works when gson writes it as an array rather than a quoted string. If it does not, the test will surface that too.

While in these tests, I want to close some gaps in what sync is shown to keep.
- A card synced with no filters should have an empty `filter`, not a null. After I give it filter "801" and store it through `CardDataSource.update`, `cardsWithFlag(new Filter("801"), true)` should return just that card.
- After `deleteFavorite`, looking up the removed id through `favorite` should yield a blank model whose `id()` is null. The one still kept should come back with its id.

The update test already edits a tour: it bumps `changed`, adds a via place and drops a poi. I now also retitle that tour's first via place, and I bump `changed` on POI tour 37002. On that POI tour I retitle its first poi and append a third entry. Because another item now carries a newer `changed`, the sync should report 5 changes instead of 4. The stored tour's first via place should read "Das Goldene Dachl". The POI tour should then hold three pois, the first titled "Parkgarage Altstadt Nord". These assertions show that sync replaces nested title lists in full rather than keeping stale entries. If the storage side does not do that today, the test will say so.

Beyond the parser, other callers that rely on `routeType` values probably need a look. Any code or fixtures that built route JSON with the old `type` and `altitude` keys would have to move to the new ones. The test file needs imports for `Route` and `TitleItem` for the new assertions.